Two properties collections currently count as equal whenever each section has the same number of entries and the drone matches. Their actual entries and their modified flags are ignored. So two collections with different unit, tower or upgrade data can compare equal, and equals can disagree with hashCode, which breaks hash-based sets and maps and change detection. Equality should depend on which sections are marked modified and on the contents of those sections, plus the drone, so that it agrees with the hash. Hero skills and heroes stay out of the comparison.

Right now equals on PropertiesCollection checks only the sizes of UnitBuffs, TowerBuffs, Effects, Towers, Units, SpawnGroups, BuildingList and Upgrades, and then Drone.equals. Its own Javadoc admits that two collections can be equal while their hashCode values differ. The cause is that equals looks at sizes, while the hash apparently covers the modified flags and the section contents. I still need to check the lowercase hashCode override to confirm exactly what it covers. Comparing sizes alone also means any two sections of the same length look identical, which makes equals close to useless for telling whether a collection has changed.

I will make equals compare all nine modified flags, including dronePropertiesModified. For each of the eight sections, it will compare contents only when that section's flag is set. A collection that holds stale or default data in a section it never modified then still equals one that holds different data there. That matches the idea that only modified sections carry meaning, and it should match the hash. Comparing every section unconditionally would be simpler, but it would again disagree with a hash built from the modified state. Drone is still compared regardless of its flag, as before. HeroSkills and Heroes stay excluded.

The capital-H HashCode method stays size-based. Its comment currently claims it matches equals, which will no longer be true, so I am rewording it to say only that it hashes sizes. Hash-based collections never call it. Tests should check these cases: equal sizes but different entries in a modified section gives not-equal; different entries in an unmodified section gives equal; a differing flag gives not-equal; and equal collections produce the same hashCode.